ConditionalTaskFactory insists on a ClockSource for its clock dependency, though it only needs some way to produce a value from an input. Callers that already hold a plain Guava Function cannot supply it without an adapter. The factory should accept any such function.

Right now ConditionalTaskFactory keeps a public final field `clock` typed as ClockSource and takes that same type in its constructor, next to ComponentFactory2, Context, an Executor, AdLoaderFactory2 and AdRequestHolder. I'm widening both the field and the parameter to Guava's `com.google.common.base.Function`. That makes the factory depend on a general transformation and lets callers hand over a lambda or an existing function. I'm using the raw type as it stands, so generic type checking is lost at this boundary. I'm choosing this over changing ClockSource itself, because the factory is the part that needs to be more flexible.

Every place that calls `clock` methods inside the class still needs a look, because ClockSource calls probably become `apply(...)` calls with casts on the result. The same goes for every construction site in other files that passes a ClockSource. A ClockSource that doesn't already implement Function will need wrapping. A test should build the factory with a simple Function stub and check that the task uses the value the function returns.